The booking flow's address input is not in line with the current GraphQL schema and Apollo API. It calls an unclear Optional helper, passes the zip code under a field name that no longer exists, and is internal, so other modules cannot use it. Bring it into line so booking confirmation builds and sends the address correctly.

Right now AddressInput is an internal data class. Its toCobaltAddressInput maps fields onto com.cyneria.api.type.AddressInput. The optional address2 is wrapped through an unclear m0_2.a_4.a call, and the zip code is passed as zipcode. The schema type names that argument zipCode, so the call no longer matches. The clear Apollo Optional API is presentIfNotNull. It gives Absent for a null address2 and Present otherwise, which is the right meaning for an optional second address line. That is better than present, which would always send a value.

I'm also dropping internal. BookingFlowRepository's public confirmProLedBooking takes an AddressInput. Callers outside the module, probably an address autocomplete flow built on GooglePlacesRepository's AddressModel, need to construct one. The local property stays zipcode, so only the mapping target changes. A test should check that a null address2 maps to Optional.Absent, a non-null one to Present, and that the zip code arrives in zipCode.